In the order detail screen, the helper that styles each order-status step takes a parameter called `pos`, yet it holds a status key (10 to 60), not a position. The name misleads readers. The parameter name and its doc comment should say what the value really is.

Right now `setStatus(TextView tv, View line, int pos, int status)` switches on `pos` with cases such as 10. The Javadoc already says this value is the status key, 10 to 60. A name like `pos` suggests a list index or position, so someone reading a call site might pass an index and wonder why no icon shows up. That is the "any other key" fallback, which leaves no icon and grey text. Renaming the parameter to `key` makes the switch line up with the comment, and I will change the comment's wording to match.

This is a rename of a local parameter, so behaviour stays exactly the same. Callers pass arguments by position, and Java ignores parameter names at call sites, so nothing else has to change. I only need to replace every use of `pos` inside the method body, which is the switch expression. I don't see any case where a test would catch a difference. Any existing check on icon and colour per key should still pass.